In BaseActivity, the local variable that holds the server or cache response inside the request routine is named `responData`. That is a misspelling of "response data". It makes the code harder to read and harder to search, and it sits oddly next to properly spelled names. Please rename it to the correctly spelled form everywhere it is used in that routine. This is purely a readability cleanup, so behaviour must stay exactly the same.

In BaseActivity's request logic, one local string carries the raw response text for the whole flow. When `needCache` is set, it first gets the contents of the cache file, which are checked with `StringUtils.isNull` and parsed through `JsonUtils.bindDataToModel`. It is then reset to null and filled from `HttpConnecter.get` or `HttpConnecter.post`. Next it is checked for starting with "{" and ending with "}", parsed again, and on success written back to the cache with `FileUtil.writerFile`. The variable is spelled `responData`, a typo that stands out and makes "response" searches miss it.

I'm only renaming it to `responseData`. It is a local declared in this block, so every reference is inside the same method. I have to catch each one: the declaration, the cache read, its null check and the first parse, the reset before the request, both HTTP assignments, the brace check, the second parse, and the cache write. If I miss one, it won't compile, so the compiler will catch any leftover. I am deliberately leaving the nearby names alone, such as `HttpConnecter` and `FileUtil.writerFile`. Renaming those would reach into other classes and widen the change beyond this fix.

I should first make sure no other local or field called `responseData` already exists in the enclosing scope, because that could cause shadowing or a clash. Nothing changes at runtime. No new test is needed beyond confirming the build and that cached and live requests still behave as before.